The text-track ranking class, RankedMatch, uses names that say the wrong thing. Its first ranking field is called as if it meant a language match, but it actually holds the result of a capability check on the renderer support value. Its constructor parameters have names that suggest image tag ids, when they really carry the renderer index and the currently selected audio language. Anyone reading or tuning the text-track ordering is misled about what decides the ranking. Please rename these so the code says what it does, without changing how tracks are ranked.

RankedMatch ranks text-track candidates. Its constructor takes the renderer index, which it passes to the TrackCandidate superclass, plus the track group, the track index, the selection parameters, a support value and a language string. The first field it sets, matchesLanguage, is simply CapabilityChecks.isSupported(support, false). The language matching happens later, through preferredTextLanguages, and ends up in firstMatchIndex and matchCount. So matchesLanguage never looks at a language. It is probably a renderer-capability flag, and it is the first key in compareTo, wrapped in compareFalseFirst. That makes it the strongest key in the ranking, and the current name hides this.

The constructor parameters are just as misleading. firstImageTagId goes straight to super as the renderer index. secondImageTagId is normalized with TrackSelectorHelpers.normalizeLanguage and then passed to languageScore alongside the format, so it is a language. In a text-track context it is most likely the language of the audio track already chosen. The local filenameQueries records whether that language normalizes to null, which means "undetermined". It has nothing to do with filenames.

The fix is to rename only. The field becomes isWithinRendererLimits, the parameters become rendererIndex and selectedAudioLanguage, and the local becomes selectedAudioLanguageUndetermined. I am also tempted to rewrite the eligibility expression b1 or the comparison chain into something easier to read. I will leave both alone, because the goal is clarity with identical ranking, and restructuring the boolean logic risks changing which tracks count as eligible. The comment about the hasFlagTwo ordering flipping when there is no language match still holds, since that flip is keyed on matchCount, not on the renamed field.

Some edge cases need to keep their current behavior. When selectedAudioLanguage is null or normalizes to null, the undetermined flag is true and languageScore gets exactly the same inputs as now. The compareFalseFirst on the renamed field keeps its direction, so a candidate within renderer limits still outranks one that is not before firstMatchIndex is consulted. The bitMatchCount sentinel of Integer.MAX_VALUE and the tie-break on isSpecialMatch when bitMatchCount is zero are unaffected.

matchesLanguage is a public final field, so any code outside this class that reads it has to move to the new name. I need to search the project for readers of it, probably the text-track selection code that builds RankedMatch instances and picks the best one. The constructor's parameter names are not part of the call signature, so callers do not change. Other renames land at the same time: painterResource, scopeModifier, and PositiveValueLambda's argument field. They are independent of this one.

A test should pin down that ranking is unchanged. Build candidates whose support values differ in whether isSupported passes, and check that the supported one wins even when the other has a better language match. Check that isWithinRendererLimits reflects isSupported(support, false). Check that nameScore comes out the same for a null selected audio language and for a determined one, compared with the current results. Comparing sorted orders of a fixed set of formats before and after would catch any accidental change to the logic.